The paging scroll listener in the service search screen calls layout manager methods with unclear short names (W, l0, o2). Nobody can tell what the load-more check reads. It should use the standard, readable RecyclerView layout manager calls, and paging should behave as it does today.

In onScrolled, the listener reads three values from layoutManager. It then requests the next page when canLoadMore is set, the sum of the first and third reads is at least totalItemCount, the position read is at least 0, and totalItemCount is at least pageThreshold. The short names hide what is read. From how they are used, and from the same pattern in the other screens I am updating, W is the child count, l0 is the item count and o2 is the first visible position. So I am switching to getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order, so the condition keeps its meaning. The other scroll listeners, the Kotlin addScrollEndListener helper and DividerItemDecoration get the same treatment.

The local names are off: firstVisibleItemPosition actually holds the child count, and lastVisibleItemPosition holds the first visible position. Renaming them is a separate cleanup, probably worth a later look, so I leave the names and the condition alone here. A test should pin down that scrolling to the end loads the next page when canLoadMore is set and the list has at least pageThreshold items. It should also check that nothing loads below the threshold or while the first visible position is negative, which happens with an empty layout.